The big "art time class works" card in the Arts feed does not build in this module as it stands. It leans on a generated layout binding and on inherited `layoutInflater` and `LayoutParams` names that are not available here. That stops the Arts feed, its theme cards, the likes and follows lists and their Robolectric tests from running. The card should compile and show its layout as full width and wrap height, as it does today.

Right now the card view imports the generated `IncludeBigArtTimeClassWorksLayoutBinding` and inflates it through `layoutInflater`, which it probably inherits from `AbstractItem`. In `init` it adds the root with bare `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which depend on the superclass's nested type. In this build those references don't resolve. I'll point the binding at `app.ui.binding.BigArtTimeClassWorksBinding`, imported under the old alias, so the rest of the class keeps using `viewBinding` unchanged. I'll inflate with `LayoutInflater.from(context)` and fully qualify `ViewGroup.LayoutParams`. That way nothing relies on members the base class may not provide. It is simpler than renaming every use or adding helpers to `AbstractItem`.

The click handling also needs `onClick` from the arts module package, so I import that. I still need to check that the new binding exposes the same view properties the class reads, and that `onClick` has the signature used in the click handling. A test should open the Arts feed under Robolectric and assert that the works titles appear. The new arts and user tests exercise this path.